Several Robolectric test classes each carry their own way of draining the main looper. BuyTest and HelperTest each define a private idle() helper, while QuitTest and the Launcher write out shadowOf(Looper.getMainLooper()).idle() inline. That means the same one-liner, plus a Looper import, is repeated across files. I want a single shared way for every test to run whatever has been posted to the main thread, so the suites read consistently. It should sit next to the other shared test setup, and if the idling approach ever changes it should only need editing in one place.

Right now BuyTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and HelperTest has an identical copy. QuitTest and Launcher make the same call inline. Every one of these files imports android.os.Looper only for this. The behaviour is correct. It is just duplicated, and each new test class is likely to grow its own copy again.

The tests already share a package-level helper, Host. It provides start(imsi), which sets up the TelephonyManager shadow and builds AppActivity, and logs(tag), which the assertions read. Draining the main looper is the same kind of shared harness step, so it fits in Host as a static idle() with a short doc comment. I considered a common base class for the test classes. They are plain JUnit classes that already call Host statically, though, and adding inheritance just for one method would be heavier than this calls for. A JUnit rule would be overkill for the same reason.

With the method in Host, BuyTest and HelperTest lose their private idle() and call Host.idle() at every point where they idled before. QuitTest and Launcher switch their inline calls to Host.idle() as well. Each file's Looper import goes away. In Launcher the static shadowOf import also goes, because idling was its only use there. BuyTest still calls shadowOf(dialog) and HelperTest still calls shadowOf(box), so both keep their shadowOf imports. QuitTest still uses shadowOf on NotificationManager, so its import stays too. Host needs a new Looper import, and it already imports shadowOf.

I will keep the call order exactly as it is: idle after orderShop, after each dialog button click, and after the broadcasts. That preserves the timing the assertions depend on, such as ProgressDialog visibility and the orderFaild() and orderSuccessGZ log entries. While I'm nearby, StartTest's pauseAndResumeReachTheAnalytics calls Host.logs("StatService") three times inside a single subList expression. I'll pull that into a local List<String> variable so it reads clearly. It is the same check.

No new test is needed, since this is pure refactoring. The existing suites are the check. They should pass unchanged, and that confirms Host.idle() drains the same looper the removed helpers did and that no call site was missed.